When the menu screen is launched with a request to open a particular parent menu (the PARENT_MENU extra) and the stored touch map has expired, the screen has no map yet and has to fetch it first. Today the request to open that parent menu is not handled correctly in this situation. Opening a parent menu should work whether the touch map comes from the kept copy or has to be fetched. Once the fetch completes, the screen should open the requested parent's first item, the same as when the map is already available.

In onCreate, the current comment says initializeOperationMode sets touchMap before gotoParentMenuIfNecessary reads it. That is not true when the kept copy in the "t3touchmap" preferences has expired and the map has to be fetched. In that case touchMap is still null when gotoParentMenuIfNecessary runs. It reads the PARENT_MENU extra and loops over this.touchMap.ServiceItems, and its Javadoc even demands that touchMap be non-null. So with a null map it probably fails, and the parent request is not honoured. Later, the fetch handler stores the result into touchMap and only checks drawMenu and launchStartupActionIfNecessary before calling populateMenu(null). The parent request is never reconsidered, so the user would get the plain menu or the startup action instead.

My fix is to make gotoParentMenuIfNecessary return false while touchMap is null, and to call it again from the fetch handler. The handler's condition becomes drawMenu, then no parent menu handled, then no startup action, then populateMenu. A parent menu takes precedence over the startup action, which I expect matches the order used when the map is already cached; that still needs a look. Another option is to block onCreate until the map arrives, but that would fight the existing asynchronous fetch. I update the Javadoc and the onCreate comment to describe the retry.

The test clears the touch-map preferences so the map has to be fetched. It captures the restart intent and adds PARENT_MENU "Support_Menu", then builds MenuActivityClone with that intent. It waits until the activity finishes and asserts that the first returned ActionResult names "Outage_Check", which is the first item under that parent.